When a user picks a date range on the transactions screen, the statistics request can use different bounds from the ones the view model just stored and labelled. The end-of-day bound also stops short of the true last millisecond. The statistics subscription is never cleaned up, so it can still deliver after the screen is gone. The request should match the stored period, include the whole final day, and stop when the view model is cleared.

In setPeriod the bounds are stored on the view model, and then getPeriod_2 recomputes the label. The comment says getPeriod_2 checks the bounds and may clear them. After that, checkApiStatistics is called with the raw dateFrom and dateTo parameters, not the stored fields. So if the period is cleared or adjusted, the statistics request still goes out with the stale values and no longer matches the label. I should pass this.dateFrom and this.dateTo, so the request always reflects what was actually kept. Separately, checkApiStatistics subscribes to getHystoryStatistics and throws the Disposable away. I will wrap the chain in disposables.add. I expect that container is already disposed in onCleared, but I still need to check.

The end-of-day helper sets hour 23, minute 59, second 59, and millisecond 59. That leaves out almost a full second of the last day. Millisecond 999 is the real maximum. A test should check three things: the end-of-day timestamp is exactly one millisecond before the next midnight, the request uses the post-getPeriod_2 bounds when they are cleared, and clearing the view model disposes the pending request.